The Robolectric suite has no way yet to drive the main screen's navigation drawer, to see which screen ends up in the content area, or to pick a row from a list dialog. Session flows like syncing products at login or from the drawer, and choosing the employee and printer, therefore cannot be tested end to end. Tests need these steps so that such flows are covered. They also need the login step to hand back the login screen itself, not the database name.

The shared screen helper can press a dialog's positive, negative or neutral button and idle the main looper. It probably already reaches drawer rows and list rows through its row lookup and tap helpers. It cannot open a drawer entry by its label, report the fragment in MainActivity's content_frame, or find the list inside a dialog. Several steps are needed. To open a drawer entry, I go through the left_drawer adapter and compare each row's drawer_itemName text with the wanted label. I click the matching row through performItemClick and then idle the looper, because the fragment swap is posted. If no row matches, the helper throws an AssertionError that names the label, so a renamed menu entry fails clearly. The current-screen helper idles first, since a pending transaction would otherwise leave findFragmentById stale.

For a dialog's list, I walk the latest dialog's decor view depth-first and return the first ListView I find. This is generic across dialog builds, but it returns only the first list when a dialog holds several. The login helper in StandInsHelper has to return the frmLogin so a test can call MsgSincronizar and follow on. Its caller in SetupJobsTest then reads modFuncoes.BDExterno for the database name. The tests should pin down the synced product and group rows, the toast after a sync from the drawer, and that fgmMesas is shown afterwards.